Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 5 or 7 instead of the generated styleable constants. The video player's rounded-corner setup is one of them. Those positions depend on how the attributes happen to be ordered inside each styleable. If an attribute is added, renamed or reordered, the views quietly read the wrong value. Each attribute read should be tied to the attribute it means, so the views keep working when the styleable definitions change.

In the LookAroundVideoPlayer constructor, the OvalView attributes are read by raw index. Radius is 0, the circle flag 1, the pill flag 2, the bottom corners 3 and 4, stroke color 5, stroke width 6, and the top corners 7 and 8. The order of precedence is circle, then pill, then a nonzero single radius, then the four corner radii. Nothing in the code ties those numbers to names. A comment even lists the corner indexes so readers can work out what they mean. LmExoVideoRender reads indexes 7 and 8 of the same styleable. AttrValueView, AddressView, ExpandableLinearLayout, PayMethodView and SettingActionView do the same with their own styleables.

The fix I'm going with is to use the R.styleable constants: OvalView_ovalRadius, OvalView_ovalCircle, OvalView_ovalTopLeftRadius and so on. These are generated from the attr declarations, so they stay correct if the declarations change. I'm keeping the precedence logic and the defaults exactly as they are. Only the index expressions change, along with the comments that spell out numbers. CrowdProgressView already uses constants, but with odd prefixes like saleH_strokeWidth. It probably needs the matching attrs renamed so its names are plain too. That rename has to be made in the attrs resource and in any layouts that set those attributes.

I need to check each mapping against the current attr order, so behaviour stays the same. One case: LmExoVideoRender takes topRadius from the top-left attribute and bottomRadius from the top-right one. That is what indexes 7 and 8 mean today, and I'm mapping them as they are rather than changing behaviour here. A good test is to inflate each view from XML with distinct values and check that each field gets its own attribute's value.